The invoicing screen decides what to show, save and print by testing the basket's document action against bare numbers: 2 for an invoice and 4 for a receipt. These literals are scattered through visibility setup, the add/remove receipt toggle, saving, printing and closing, so readers must remember what each number means, and a typo would quietly break a flow. The checks should use the project's existing named document-action values, with behaviour exactly as it is now for invoice only, receipt only, both, and the receipt-for-saved-invoice flow.

Right now most decisions on this screen read the basket's document action, an int used as a bit set, and mask it with literal 2 or 4. The header save handler refreshes invoice fields when the 2 bit is set and receipt fields when the 4 bit is set. onCreate-style setup forces the action to 4 for ACTION_FROM_RECORDS_CHITANTA_FOR_FACTURA, then shows or hides facturaLayout and chitantaLayout by the same bits. The receipt add button clears or sets 4 with `&= ~` and `|=`. configFactura, configChitanta, saveFactura's nested receipt save, saveChitanta, printFactura, printChitanta all gate on these bits, and close() checks that the action is not exactly 4 before calling createNewBon.

The problem is purely readability and fragility: nothing ties 2 to "factura" or 4 to "chitanta" except comments, and a stray 3 or 8 would compile and silently misroute a document. The project already has a DocumentAction holder with FACTURA and CHITANTA that other code probably uses; I still want to open it and confirm the values really are 2 and 4, because the whole point is that behaviour stays identical. If they differed, every stored basket action would be misread here.

I am going to substitute the names in place and keep the `(action & X) == X` shape everywhere. A helper like a hasAction method on the basket, or moving to an enum set, is tempting given how often `Manager.getManager().getCurrentBasket().getDocumentAction()` repeats, but the basket API is int-based and changing it would touch other files; I want this to be a mechanical, easily reviewed substitution with no semantic change in this file only.

A few spots need care rather than blind replacement. close() uses equality, not a mask: `!= 4` means "not receipt-only", so it becomes `!= DocumentAction.CHITANTA`, which is only correct because CHITANTA is the single-bit value; an action of 6 must still start a new bon. The toggle uses `~` on the constant; since the constant is an int this is the same bitwise complement as `~ 4`. The saveChitanta call passes a boolean built from initAction and a `!= FACTURA` test after masking, which I convert keeping the negation intact. The setDocumentAction call in the records flow becomes setDocumentAction(DocumentAction.CHITANTA), which only works if the constant is an int compatible with that setter, another thing to confirm in the holder.

Nothing else in this file should change: the printer group ids, the copies parsing, the collated-print state in fromFacturaCollate and remainingFacturaCopies all stay as they are. Comments that mention "bit 4" or "exactly 4" still describe the value correctly, so I leave them.

For tests, the behaviour to pin is the mapping from action to UI and side effects: action 2 shows only the invoice section and never builds a receipt; 4 hides the invoice section, the receipt header and the add button, and close() does not create a new bon; 6 shows both, saves the receipt before attaching it to the invoice, and close() does create a new bon. The toggle should move 2 to 6 and back to 2, nulling currentChitanta on removal. The saveChitanta flag should be true only for receipt-only outside the records flow. These should pass unchanged before and after the substitution.